In the unbind distance input screen, the method that refreshes the confirm button after each keystroke is called `initNavigationBar`. That name suggests one-time navigation bar setup and misleads readers. Give it a name that says what it does, with no change in behaviour.

Right now both text watchers, on `unbindMileageEdit` and on `tollChargeEdit`, call `initNavigationBar` from `afterTextChanged`. That method has nothing to do with navigation-bar setup. It works out whether the confirm button should be enabled and calls `confirmButton.setEnabled`. In unbind mode it needs both the mileage and the toll text to be non-empty, and the doc comment says send-again mode needs only the distance. Because the name reads like initialization, a maintainer might call it once at startup or add unrelated bar setup to it. The fix is to rename it `updateConfirmButtonState` and update both watcher call sites.

The body stays as it is, including untrimmed text, so spaces still count as filled. I still need to check the file for any other callers, such as an initial call during setup, and rename those too. No test should change. The existing expectations to keep are that the button enables only when the required fields are filled in each mode.